When the app library is open, it does not follow apps being installed, updated or uninstalled. A newly installed app never appears among the newest apps, and a removed app stays there. The open library should reflect these package changes right away, just as it already does when an app leaves a folder.

The library's OSAppLibraryLayout listens for "action_refresh_library" and reloads its folders once the model's earlier queued work is done. So far that broadcast only comes when an app leaves its folder. In the Launcher, the update path that refreshes icons calls refreshItemViews() for the desktop, dock and folder previews. The removal path drops packages from mAllApps and calls refreshAppsView(). Neither path tells the library anything, so its newest-apps group and folders go stale. I could have the library listen for package broadcasts itself. But it already reloads on this one action, timed after the model's queue. The simplest fix is for the Launcher to send the same package-scoped intent at the end of both paths.

If the library is closed, probably nothing is registered and the broadcast does no harm. I still need to check that the install path reaches the update method I'm changing. The test should install an app with an early firstInstallTime, send ACTION_PACKAGE_ADDED, and check that it heads the newest apps. Then it should delete the app, send ACTION_PACKAGE_REMOVED, and check that it is gone.